The factories in our dependency-injection package are built on a home-grown injection layer: their own factory interface, their own provider interface and their own not-null check, plus a wrapper type around the Retrofit instance. That keeps them from plugging directly into the standard Dagger and javax.inject machinery the rest of the project expects, and every caller has to know our private types. Please move the network factories, including the OkHttp client factory, onto the standard types. What each factory builds, the order of its inputs and its null checking should stay as they are.

Right now OkHttpClientFactory implements our own InstanceFactory of OkHttpClient. It holds the NetworkModule and eight InstanceProvider fields: trust manager, socket factory, hostname verifier, three Interceptor providers, the Flipper interceptor and the ApiEventListener. Per its own doc comment, every get() resolves all of these again and asks the module for a fresh client, with no caching. The static helper hands the resolved values to module.provideOkHttpClient and wraps the result in Checks.checkNotNull. The sibling factories follow the same pattern, and the Retrofit-based ones pass around a RetrofitInstance wrapper instead of Retrofit itself.

The trouble is the private vocabulary. Factory, Provider and Preconditions already exist in Dagger and javax.inject with the same shape: a typed get(), and a not-null check that returns its argument. Keeping parallel types means these classes cannot be handed straight to anything that expects the standard ones. So I swap the imports and the type names in place: Factory instead of InstanceFactory, Provider instead of InstanceProvider, Preconditions.checkNotNull instead of Checks.checkNotNull. I could instead write adapters that turn an InstanceProvider into a Provider and keep the old types underneath. The code invites that, because every field and parameter is a provider. But adapters would leave two provider concepts alive, add a layer to every get(), and leave the factories non-standard on the outside. A straight replacement is smaller and clearer.

The risky part of this file is the three Interceptor providers. They share a type, so only their position tells them apart: the field comment warns that swapping two of them still compiles but silently swaps their roles, and the comment in create() says the argument order must match the constructor. While rewriting both parameter lists I have to keep the order exactly as it is: interceptor, then network interceptor, then cache interceptor. The forwarding call in create() must stay in step with the constructor. This is not the moment to reorder or rename anything. The same applies to the eight arguments passed on to provideOkHttpClient.

On behaviour, the not-null check needs a look. I expect Checks.checkNotNull threw when the module returned null and otherwise returned the value. Dagger's Preconditions.checkNotNull does the same with a NullPointerException, but I should confirm the old exception type and message, in case anything depended on them. Provider.get() lines up with how the factories already call get() on their providers, so the bodies of get() should need nothing beyond the type changes. The fresh-resolve-per-call behaviour stays as it is.

Beyond this file, every factory in the package moves in step. That includes ContextInterceptorFactory, SslSocketFactoryProvider, RetrofitFactory, BackupApiFactory and FeedApiFactory. In RetrofitFactory and the API factories, RetrofitInstance gives way to retrofit2.Retrofit, so NetworkModule.provideRetrofit and ApiServiceProvider's provide methods probably need to return or accept Retrofit too. Whatever wires these factories together through create() has to pass Provider instances. The build needs the Dagger and javax.inject artifacts on the classpath. Once nothing refers to the old injection and provision packages, they can probably go, after a search confirms no other users remain.

For tests, I want one that builds OkHttpClientFactory with distinct stub interceptors and checks that each lands in its intended parameter of provideOkHttpClient. That pins the ordering that type checking cannot catch. Another should show that a null from the module raises the expected exception through the static helper. A third should check that two get() calls invoke the module twice, so the no-caching behaviour holds. A compile-level check that RetrofitFactory.get() returns a Retrofit rounds it off.